ChallengeList and its sibling response models extend an unclear base class, akr, and use unclear helpers (alj.a, @alp, b, c). This makes them hard to read and maintain. They should build on the standard Google API client JSON model, with the same parsing and copying behaviour.

ChallengeList holds two fields, a list of Challenge items and a nextPageToken, both tagged with @alp. It extends akr. A static block calls alj.a(Challenge.class), which its comment says makes list entries parse as Challenge objects rather than generic maps. The set and clone overrides forward to super.b and super.c. These names tell a reader nothing, so I want the class on the Google API client types. GenericJson becomes the base class, @Key marks the fields, Data.nullOf(Challenge.class) handles the element-type registration, and set and clone call their named super methods. The sibling models UserList, Challenge, Room and GamesList get the same conversion so they share one base. Elsewhere, referenced types such as Player and LevelItem move to GenericJson too.

Some cases need care. nextPageToken has no getter, so it must still be readable through the base map access. Items must still come back as Challenge instances. A test should parse a sample list and check the item types, the token lookup through get, and that set and clone return ChallengeList.